Every call site that needs a coroutine dispatcher from DispatchersHelper has to call getDB() or getMain(). In Kotlin that reads like Java. It also clutters code that is already full of withContext and CoroutineScope blocks. The dispatchers should be read as plain properties, DispatchersHelper.DB and DispatchersHelper.main, at every call site, and behaviour should stay exactly the same.

The geyser helper, the POI helper, the job card repository, the FCM service and the photo capture fragment all reach the dispatchers through getter calls. Examples are withContext(DispatchersHelper.getDB()) and CoroutineScope(DispatchersHelper.getMain()).launch. Those getters are probably what a Kotlin property or Java static getter looks like when called through Java-style syntax. I want call sites to read DispatchersHelper.DB and DispatchersHelper.main instead. That means declaring those members on DispatchersHelper so Kotlin can use them as properties, probably through a constant or a JvmField-style declaration. Then I switch every caller over. I could keep the getters as aliases, but two spellings for the same dispatcher invite drift, so I replace them everywhere.

This is purely mechanical. Each call site keeps the same dispatcher. The fire-and-forget scopes in cleanAndSaveMakes and cleanAndSaveSizes still return before the rows are written. The DB-then-main hops in the photo fragment are unchanged. Beyond the files I'm editing, any other caller, including Java code, still needs a check, because removing the getters breaks them. A test only needs to confirm that DB and main resolve to the same dispatchers the old getters returned. A clean compile covers most of the rest.